The dominator tree computation is broken. On graphs with any real branching, the immediate dominators it reports are wrong. On some inputs it never finishes, spinning forever once a node's bucket is non-empty. The path-compression walk over ancestors also does not visit each ancestor once before unwinding. Dominator information feeds later analysis, so these results cannot be trusted today. I want the tree to follow the standard semidominator algorithm: correct immediate dominators, termination on every input, and each ancestor processed exactly once during compression.

Three spots in the Lengauer–Tarjan style code are wrong. In the semidominator loop, each vertex w in reverse order takes its candidate set from getSuccessors(w). Semidominators are defined over predecessors, so this produces wrong semidom values and wrong dominators. The fix is getPredecessors(w). In the bucket-draining loop, the code reads the last entry with bucketGet but never removes it. bucketIsEmpty therefore never becomes true, which is the hang. Using bucketRemoveAt at the same index pops the entry and lets the loop end.

The compression walk is subtler. It checks setContains(set, prev.ancestor) and then calls listRemove(list, prev.ancestor). That is backwards for an explicit stack that emulates recursive compress. The first time an ancestor is seen, it must be recorded as visited and pushed, so it is compressed before its descendant. Only when it is already handled do we pop and propagate label and ancestor. So the condition should be "newly added to the set" and the action a push. I am renaming the helpers to addToSet and pushToList. The rename alone does nothing if the linked targets still resolve to contains and remove. The linkage for cells 15 and 16 still needs a look to make sure it binds to an add that returns whether the element was new, and to a list push. The same goes for cell 40, which must bind to a remove-at that returns the removed element.

Tests should use small hand-checked graphs: a diamond, a loop with a back edge, and an irreducible region. They should assert every immediate dominator, which catches the successor/predecessor mix-up. One case should place several vertices in the same bucket, to show termination. A deep chain should force multi-level compression, to confirm each ancestor is compressed once.